The message-tip test opens its screen directly, skipping the way a user gets there: from the launcher's splash, into the news list, then settings, then the message-tip row. The test should reach that screen the same way a real user does. Otherwise a break in that navigation path goes unnoticed.

Right now chosenAppsAreStoredAndTheirNotificationsShowTips builds MessageTipManager on its own through Robolectric.buildActivity(...).setup(). That proves the screen works when it is launched cold. It proves nothing about whether the settings row R.id.message_tip actually opens it. The wallpaper, settings and update tests are moving to a shared helper that launches SplashActivity, idles the main looper past the splash delay, and follows each started intent: newsList, then settings, then settingsRow. This test should use the same helper, so I'll replace the direct build with AppStart.settingsRow(R.id.message_tip) and cast the result to MessageTipManager.

If the row starts some other activity, the cast fails, and that is the failure I want to see. The JJLockMsgService setup and the assertions on the app order stay as they are. One thing I need to check: the route now passes through the news list and the stub server, so the news list might touch preferences or app state that the child-order assertion relies on. The assertion still expects the message apps first, then pinyin order inside each group. I'll keep that expectation unchanged. If the import of Robolectric is still needed for setupService, it should stay.